The draft database for text-and-photo posts is opened with a hard-coded schema version of 1. It is opened from both the creation screen and its preview screen. If the version is ever bumped in one place and not the other, the two screens disagree about the schema. The version should be defined in one shared place so every caller stays in step.

In FansPieCreationActivity the DBHelper for "DB_DraftTextPhoto.db" is built with the literal version 1. FansPieCreationPreviewActivity opens the same file with the same create statement and also passes 1. SQLiteOpenHelper-style helpers compare this number against the stored one to decide whether to upgrade, and probably to downgrade. A future schema change that updates only one call site would make one activity try to migrate while the other treats the new version as older, which can fail at open time. The same work is already underway elsewhere: bare literals for article type, friendship and parent-activity flags are being replaced with named constants.

I'll add a DB_DraftTextPhoto_Ver constant to the data package's DataBaseInfo, import it, and use it at both call sites. I won't push the whole DBHelper construction into a shared factory here, since that would go beyond replacing the magic number. The constant must stay 1 for now, so existing installs see no upgrade. A check should confirm that both activities still open the draft table at version 1 and can read drafts written by the other.